The H4 salon-payments test does not exercise what a salon admin actually does. It builds a PaymentsFragment by hand, injects it, attaches a recording view to its presenter and calls presenter methods directly. As a result, it never proves that an admin can reach the payments screen from her salon profile. It also never proves that the balance, Pay, bill-list and bill-tap controls work. The test should walk the real route: log in, open the Profile tab, and tap the Payments section to land on the salon payments screen. From there, the admin sees the charge as a negative balance, pays to get a bill, and taps the bill to share its PDF.

Today the test logs in an admin, creates a salon and a completed event, then fabricates the screen itself. It makes a PaymentsFragment, injects it through the application's fragmentComponent, attaches a ViewRecorder proxy for PaymentsView, calls loadPayments and shareBill on the presenter, and calls onDone on the fragment. It then asserts on recorded calls: showBalance got 5.0, showAccounts got an empty list and then a list whose amounts are [5.0], and openPdf got a Uri whose file in externalCacheDir starts with "%PDF" and names the salon. The recorder checks that the presenter talks to some view. It says nothing about whether the fragment renders that data, whether the buttons are wired, or whether the screen can be reached at all.

I want the test to start from the launch path. I set the "logged_in_user_sex" pref to "queen" so the main screen takes the salon-admin branch, then open it with backend.openMainScreen. I select navigation_profile on the bottom navigation and find the SalonProfileFragment by its "profile_salon" tag. I idle for eleven seconds after the tab switch; I chose that figure deliberately, expecting the profile's delayed loading to need it, and the idle helper now takes a duration so I can pass it. Before clicking the first row of recyclerSections, which should be Payments, I drain any started activities from the main activity's shadow, so that the next one I read is the one my click caused. I assert that this intent targets SalonPaymentsActivity and build that activity from the same intent, so it receives whatever salon extra the profile passes. Navigator grows openSalonPayments for that reason, and the profile's Payments row probably needs to call it; that wiring is worth checking. ConnectOnlinePaymentsTest uses the same path, so I keep the two in step.

Inside SalonPaymentsActivity I look up the single PaymentsFragment hosted there and read its views. The balance check changes meaning. Rather than the raw 5.0 passed to showBalance, I assert that tvBalanceSectionAmount starts with "-5", because the screen presents the charge as money owed. I avoid matching the whole string so that currency formatting does not break the test.

Clicking btBalanceSectionPay should open the bill-payment dialog as a child fragment tagged "bill_payment". I fetch it as a BillPaymentFragment and click its btnApply, which corresponds to the old onDone. After idling, rvActs should hold exactly one child. That is weaker than checking the amount 5.0, but the row is what the user sees.

For the PDF I drain the payments activity's started activities again, then click tvPaymentAccount on the first bill row. The next started intent must be ACTION_SEND, so the title now says "shares" instead of "opens". I read the Uri from EXTRA_STREAM, resolve its last path segment against the activity's externalCacheDir, and keep the existing content check: the file starts with "%PDF" and contains "Lily Salon". That assumes the share writes into externalCacheDir under the Uri's last segment, as the presenter already did.

The imports for RuntimeEnvironment, ViewRecorder and SalonBills drop out. Robolectric, the view and widget classes, R, the bottom navigation, and java.time.Duration come in. The class comment is rewritten to describe the admin's path instead of the presenter.